On the translate screen, the speaker button for the translated side reads the wrong text aloud. It uses the target language's voice but speaks what the user typed into the input box, not the translation. Both speaker buttons end up saying the source text, so users can't hear how the translation sounds. The output speaker should read the translated text in the target language, and the input speaker should keep reading the typed text in the source language. The "language not supported" message should still appear, as a normal short snackbar like the rest of the app.

TranslateSpeechListener is the TextToSpeech init callback for the translate screen, and ttsSlot chooses between two engines. Slot 0 uses tts1. It sets the locale from the activity's target-language field and then speaks translateActivity.getInputView().getText(). The default slot uses tts and the source-language field, and it also speaks getInputView(). The inline comment says this outright: both slots speak the input view's text, even the one set to the target language. So the target-language voice reads source-language text. That is the bug users hear, and it is the one behavioural fault I am fixing.

The fix is to have slot 0 read the output view's text and leave the default slot on the input field. TranslateActivity now exposes getEtInput() and getTvOutput(), which the new TranslateAction also uses for copying and sharing. I will use those two accessors: getTvOutput() in slot 0 and getEtInput() in the default slot. That way each engine's locale matches the text it speaks. The language fields are now tagLang1 and tagLang2, which TranslateAction also reads, so slot 0 takes tagLang2 and the default slot takes tagLang1. The DEFAULT_FLAG reads become TranslateActivity.initialValue. Those locals are never used, but the reference has to compile, so I still need to confirm initialValue is the field's current name.

For the "language not supported" message, the old code went through SnackbarHelper.make(view, text). NavigationClickListener is moving to the Material Snackbar.make(view, text, Snackbar.LENGTH_SHORT). I will do the same here instead of keeping a thin wrapper in one place, so every snackbar in the app uses the same library call with an explicit duration. I would rather not invent a new helper for this. Whether SnackbarHelper is still used anywhere else needs a separate check before anyone deletes it.

Several edge paths stay as they are. A failed engine init, where i is not 0, still returns silently. Only -1 and -2 from setLanguage count as failures, so country or variant matches still pass. Intrinsics.checkNotNull(view) still runs before the snackbar, so a null anchor view throws. The utterance id is still the activity's hashCode, so both slots share an id. If the output view is empty because nothing has been translated yet, slot 0 will now speak an empty string instead of the input. I think that is correct behaviour, but it is worth noticing. The locale is still built with String.valueOf of the tag, so a null tag becomes the literal "null" locale, just as before.

A test should check that slot 0, after a successful init, calls speak on tts1 with the output view's text and the tagLang2 locale. It should also check that the default slot calls speak on tts with the input field's text and the tagLang1 locale. If setLanguage returns -1 or -2, a short snackbar with the languageNotSupported string should appear. If init fails, nothing should be spoken and no snackbar should appear. Having different text in the input and output during the test is what catches a regression to the old behaviour.